The Kuaishou drama player fragment no longer lines up with the code around it. The content SDK wrapper, the drama provider, the event tracker, the data center and the drama item have all settled on different names for the calls and callbacks the fragment uses, so the player page cannot build. The page should work again against those current interfaces and behave as before. Entering an episode should load drama details, playback should drive episode switching, unlocking and the view-finish timer, and pause and resume should still be reported to analytics.

Today the fragment asks the drama provider for `loadContentPage`, passing a `GZKsContentPage.PageCallback` with enter, exit, show and hide hooks, a `VideoCallback` with start, complete, pause, resume and progress hooks, and an `InteractListener`. Inside those hooks it calls `refreshDramaItem`, which uses `DataCenter.requestDramaDetail`. It reports analytics through `trackEpisodeChange`, `trackEpisodePlay`, `trackVideoPause` and `trackVideoResume`. It stores the continue entrance on `dramaItem.entrance` and tells `dramaPlayCallBack.onEpisodeStart` the new episode number. All of these are written against names the surrounding code appears to have moved away from, so the fragment is what breaks the build.

The fix is to rename at each call site rather than rebuild the logic. The feed is created with `createKsFeed`. The page listener becomes `ContentListener`, with `onPageEnter`, `onPageLeave`, `onPageResume` and `onPagePause`. The video listener becomes `VideoListener`, with `onVideoPlayStart`, `onVideoPlayCompleted`, `onVideoPlayPaused`, `onVideoPlayResume` and a three-argument `onVideoPlayError`. Detail loading goes through `requestDramaDetailKS`, the entrance is stored on `cacheKey`, and the episode number goes to `onEpisodeIndexChanged`. Pause and resume tracking become `trackModuleEvent53` and `trackModuleEvent54`, which also covers the resume path that fires once when `continueEntrance` is set. I considered keeping the old names through thin adapters in the provider, but that would leave two vocabularies for one SDK. The bodies of the hooks are what matter, and they can move across unchanged.

Two points need care. First, the old change and play events both map to `trackDramaItemValue`. The same call now runs once inside the `internalCount?.let` block and again after `internalCount` is updated, so one play start can send the value event twice. That needs a look against what analytics expects. Second, the three-argument hook that replaces `onVideoProgress` is `onVideoPlayError`. The body is empty, so nothing changes at runtime. The parameter names `i` and `len` are unclear for an error callback, but I leave them as they are.

The logic in the hooks stays the same. On play start the fragment still cancels the notification and removes any pending `viewDramaFinishRunnable`. It still calls `requestDramaList` when `internalCount` differs from the episode number, and still computes `currentViewFinishEpisode` from the finish ratio and `gzKsDrama.duration`. On completion, `onDramaUnlocked` still fires only when `internalCount` equals the item's `episodeInfo.totalCount`. Pause still removes the runnable. Resume still handles the case where `currentViewFinishEpisode` is below zero.

Other pieces need to change with it. `GZKsContentPage.InteractListener` now declares `shouldShowAd` and `showAdIfNeeded`, with a nested `RewardCallback`. The anonymous `InteractListener` lower in this fragment has to implement both, and its existing methods need checking against the new interface. The fragment also depends on `KSDramaPlayPresenter`, an empty presenter whose pause, resume and destroy do nothing, and on `KSDramaPlayView`, whose `dramaRewardArrived` and `dramaRewardArrivedFail` the fragment has to implement. Both of those are arriving as new types.

A test should fake the provider and fire the listener hooks directly. Play start with no `dramaItem` should load details and then call `onDramaSelected` and `onEpisodeIndexChanged` with the episode number. `requestDramaList` should run only when `internalCount` differs from that number. Completion at `totalCount` should call `onDramaUnlocked`, and completion at any other count should not. `pauseVideo` and `resumeVideo` should send events 53 and 54. The resume hook should send event 54 once when `continueEntrance` is set and `callContinueEntrance` is still false.